When the server refuses a guest's profile, the profile screen gives no sign of it. The only message left on screen is the earlier "saving" one, and the submit button stays greyed out, so the guest cannot correct the fields and resubmit without leaving the screen. A refused save should say plainly that the profile was not saved and let the guest try again. It also must not use up their first waitlist join attempt.

Today `AddCustomerTask.onPostExecute` only handles success. On that path it re-enables `button1`. When the result is not a success it does nothing. The submit handler has already disabled the button to stop duplicate submissions, so it stays disabled and the latest toast is still the saving-profile one. Both the comment at the submit handler and the Javadoc on `onPostExecute` describe this dead end. I'll add an else branch that shows a `profile_not_saved` toast and re-enables the button, and update both comments to match. The string resource has to exist, so I need to check that it gets added to the strings file.

The waitlist submit handler reads `isFirstJoinWaitlistAttempt` from prefs. When the flag is true it sets it to false and goes on with the first-join flow, whether or not the profile was ever stored. After a refused save, that would burn the one-time flow on a guest with no customer record. I'll also require `isProfileSaved`, which is probably already in scope there. Then the flag stays true until a saved profile actually joins. I prefer this to resetting the flag after the fact, because the flag is never touched in the wrong state.

The test for a refused profile should check six things. No customer reaches the server and no `customerKey` is stored. The latest toast is `profile_not_saved`, and the button is enabled again. No activity is started, and `isFirstJoinWaitlistAttempt` is still true.